The home screen has four "top apps" tiles. Tapping one should open that app's store link, and fall back to the app's Play Store web page when no installed app can handle the link. Today that open-or-fall-back behaviour is copied separately into each of the four tile click handlers, differing only in the list index. Any fix to it, such as how the package id is pulled out of the link, has to be made four times, and the copies can drift apart. All four tiles should share one implementation and behave exactly as they do now.

In `Home_Activity`, each of the four tile listeners first checks `topApps != null` and that `topApps.size()` is at least 1, 2, 3 or 4. It then fires an `ACTION_VIEW` intent with `Uri.parse(topApps.get(i).getAppUrl())`. It catches `ActivityNotFoundException` and calls `openUrl` with the Play Store details page, using as the id everything after the last `=` in the app URL. The only difference between the four blocks is the index. That is plain duplication, and it is the reason for the change.

I'll move the try/catch into one private instance method on the activity that takes the app URL string, and leave the size guards and the index lookup in each listener. I'm not merging the four listeners into one parameterised listener or a loop over the views. The listeners are wired to separate views with their own bounds checks, and reshaping that wiring is a larger edit than the problem calls for. Pulling out only the shared body keeps the change small and easy to check.

One detail needs care. Inside the anonymous listeners the code passes `Home_Activity.this` to `openUrl`, because plain `this` there is the `OnClickListener`. Inside an instance method of the activity, `this` is the activity itself, so passing `this` is correct. `startActivity` also resolves to the activity. The id extraction stays as it is. If the URL has no `=`, `lastIndexOf` returns -1, the substring starts at 0, and the whole URL goes into the web link. That is odd, but it is what every tile does today, and I'm keeping the behaviour identical rather than changing it here. A null URL from `getAppUrl()` also behaves no differently than before. Whether that can happen probably depends on where `topApps` is filled, and that code still needs a look.

Nothing outside this class has to change for the refactor. `openUrl` keeps the same arguments. A test, probably an instrumentation or Robolectric test, should cover several things. Each tile must launch the intent for its own index. A tile must do nothing when the list is null or shorter than it needs. When no activity resolves the intent, the fallback must call `openUrl` with the Play Store details address built from the text after the last `=`, and with the activity as the context.